Several screens use activity-result callbacks written as inline lambdas on their launchers: adding friend info, adding a friend, and the contacts list. The Java callback adapter classes still call those handlers as static helpers that take the activity or fragment as an argument, so the two sides don't line up. Each result handler should be a normal member method on its screen, and the adapters should call it on the instance.

In AddFriendInfoActivity, both editDescribeLauncher and sendFriendRequestLauncher put their handling inside the registerForActivityResult lambda. The edit-describe path reads "result_describe" on RESULT_OK, stores it, and updates the local cache. The send-request path sets RESULT_OK and finishes. Code outside the lambda can't reach either handler. The result-callback classes pick one of two paths by `kind` and need to call something by name. I'll move each lambda body into a public member function, onEditDescribeResult and onSendRequestResult. Each lambda then just forwards to its function. The bodies stay as they are, so behaviour is unchanged. Non-OK results are still ignored, and a null describe extra still does nothing.

I'm not going with companion or static functions that take the activity, because they would need access to private state such as describe and remark. An instance method is simpler, and the adapters can call this.activity.onX(result) directly. AddFriendActivity and ContactsFragment follow the same pattern and get the same treatment. A test should send an OK and a cancelled result through each adapter and check that the result is stored or the screen finishes only in the OK case.